When the live player is opened from the live list, the SDK login should complete reliably, and it may finish asynchronously rather than before the screen launches. When login fails on the replay path, the user currently gets no feedback. A "登录失败" toast should tell them the login did not succeed.

The live-watch test currently asserts that HJSDK.Login.isLogin() is true right after the LivePlayActivity intent is started with liveId "9002" and is_privacy set. That only holds if login runs synchronously inside the click path. The login flow is probably moving off the main thread or completing through a callback, so the test has to poll with waitFor(HJSDK.Login::isLogin) rather than check once. The uid check for "hj20002" stays after the wait, because uid is only meaningful once login has settled.

On the replay path with replayId "9004", login fails. isLogin stays false and SDKCore's uid stays null, but nothing tells the user. The screen code's failure callback needs to show a Toast with "登录失败". I'll pin that with ShadowToast.getTextOfLatestToast(), so the test checks both that the failure is visible to the user and that the state is left clean.